The command parsers for the chart commands (Histogramm, Balkendiagramm, Boxplot, Quantile, Verteilung) pass bare integers like 1 and 4 to the QuelltextUndObjekte methods to say how the editor should colour the parsed tokens. Nobody reading the parser can tell what those numbers mean without looking up the highlighting code, and changing the colour categories later means hunting down every literal across the command classes. The highlighting should behave exactly as it does now, but each call should say in words which kind of token it is, such as command keyword or modifier.

Right now the static get method in Diagramm recognises each chart command with get0IF and a literal 1, and reads the optional modifier symbols with get0F or getF and a literal 4. Histogramm and Balkendiagramm read a leading "*" (rotated), a "~" (reversed) and, if "*" was not yet seen, a second try for "*". After the ";" they read "1" or "%". Boxplot takes one optional "*". Quantile takes up to two. Verteilung only uses the keyword literal. The number is the highlighting category the editor applies to the matched span. 1 marks a command keyword and 4 marks a modifier or extra token.

The problem is readability and upkeep, not behaviour. The same magic numbers appear across many parser classes. Notebook, Modell, Daten and Fläche use 1, 4, 3 for variables and 2 for constants in the same way. A typo such as 3 where 4 was meant would compile without complaint and give a wrong colour that is easy to miss. The meaning belongs in one place, and the editor.SyntaxHighlighting class is the natural owner because it consumes these values.

I will use named constants on SyntaxHighlighting: Befehl for 1, Zusatz for 4, Variable for 3 and Konstante for 2. Every parser then imports editor.SyntaxHighlighting and passes those names. I considered a Java enum instead. It would give type safety, but it would change the signatures of get0IF, get0F, getF and the others in QuelltextUndObjekte. It would also change however the highlighter stores and compares categories, which probably means int arrays or switch statements over these values. That is a larger and riskier change than this clean-up needs. Plain int constants keep every signature and every stored value the same, so the result is a pure rename at the call sites. I still have to check that the constants hold exactly the values they replace, 1 and 4 here. If Befehl were not 1, command keywords would quietly get a different colour.

For this file the edge cases are only about mapping every literal correctly. Each 1 passed as the category of a command keyword becomes Befehl. Each 4 on "*", "~", "1" and "%" becomes Zusatz. The character strings themselves must not change. The "1" in getF("1", 4) is a token to match, not a category, so it stays as it is. The parsing logic stays untouched: the order of the "*" and "~" checks, the fallback second check for "*", the Quantile expression with !b2.linie, and the null-term and type checks that throw SyntaxFehler.

Other files need the same treatment, and I will do them together so no literal category is left behind. Notebook, Modell, Daten and Fläche are among them, and probably every other command parser that calls these methods with a number. After that I will search the project for calls to get0IF, getIF, get0F, getF and getZeile0F with integer arguments. Each new import adds a dependency from the command classes on the editor package. SyntaxHighlighting is already the consumer, so I accept that.

A test should show that the editor's highlighting output is identical before and after. Take a few sample sources, such as "Histogramm* ~ d; %", "Balkendiagramm d; 1", "Boxplot* d", "Quantile** d" and "Verteilung d". Parse each one and compare the category recorded for every character span against the old values: 1 on the keyword and 4 on each modifier. A small assertion that SyntaxHighlighting.Befehl equals 1 and Zusatz equals 4 also pins the mapping down directly.